Our JClass spin and number fields are built with a bare `1` as the invalid-input policy in their JCInvalidInfo settings. Nobody reading the code can tell what that number means, and it would break quietly if the library's value ever moved. The behaviour of these fields should stay exactly as it is. Its intent just needs to be readable.

In LineStyleProperties, the width field gets a JCIntegerValidator with bounds 0 to 10 and an increment of 1. Its JCInvalidInfo is then built as (true, 1, black, white). That `1` is the invalid-policy argument. It probably selects "restore previous value", but only someone who knows the library would know that. The same hard-coded `1` sits in ExportProperties, MonitorProperties, ServerList, SymbolProperties and AxisPropertiesPanel, so one consistent change across all of them makes sense. Fixing a single file would leave the others opaque.

The fix is to pass JCInvalidInfo.RESTORE_PREVIOUS, the library's own named constant, instead of the bare number. I'm not adding a local constant or wrapping the construction in a helper, because these are generated-style initializers and the library constant already documents itself. I'm assuming RESTORE_PREVIOUS equals 1, so runtime behaviour stays the same, and I still need to confirm that against the library. A quick check is to type 11 into the width field and confirm it reverts to the last valid value, just as it does today.